The bonus-round states still take the old `GameContext` handle. The slot state machine is now an Artemis entity system and hands them its Artemis `World`, so they no longer compile. ReelSelectState, like its sibling states, needs to accept the world the machine actually owns so the bonus rounds build and run again.

ReelSelectState is constructed by SlotStateMachine in its setup hook along with the other bonus states. It currently declares its first parameter as `com.framework.GameContext`. The machine is becoming an `EntityProcessingSystem` that builds every bonus state from `initialize()` and passes its inherited `world`, so that argument is an Artemis `World` and `GameContext` no longer fits. The shared base class `SlotState` holds this handle in its protected `game` field. That field and its constructor are switching to `World` too, which means this subclass has to match.

I could keep `GameContext` and add an adapter, but every state only stores the handle and passes it upward, so adopting `World` directly is simpler. The change here is only the import and the constructor signature. Any use of `game` in this class's body still needs a look to confirm it only calls methods `World` actually has. Compiling all six states together, and one bonus round reaching ReelSelectState, should pin down the fix.